Opening and closing the panel quickly does not work reliably. Each open or close starts two separate animations: the drawer slides and the tab bar moves the opposite way. A new toggle only cancels whatever the helper currently tracks as its running animation, and these two are not tracked. So an open that is still running is never stopped when a close begins, or the reverse. The old and new animations then fight over the drawer and tab bar translations and visibility. Starting a show or hide should cleanly interrupt the one already running, so the panel always ends in the state last asked for.

Both showPanel and the close path begin by calling currentAnimator?.cancel(). After that, each builds one ValueAnimator for the drawer and one for the tab bar, and calls start() on each directly. Neither animator is ever assigned to currentAnimator, so that cancel probably has nothing to act on. Both pairs of animators run until they finish. A fast open→close keeps the old update listeners writing translations while the new ones do too. The tab bar listener also toggles visibility when it starts and ends, which makes the result harder to predict.

I want one handle to the pair, so I will wrap both animators in an AnimatorSet with playTogether, start the set, and store it in currentAnimator. I could instead keep two fields or a list of animators. But the cancel call already expects a single currentAnimator, and one set keeps start and cancel atomic. I need to check that currentAnimator is declared with a type that accepts an AnimatorSet, and whether anything else reads it. Both children keep their own 180 ms durations and interpolators, and I leave the set's own duration unset so it does not override them. The comment on the tab bar animator says it must match the drawer's 180 ms, and playTogether keeps that relationship.

One edge case is that cancelling an AnimatorSet also cancels its children, and Android then fires onAnimationEnd on their listeners. The tab bar listener hides the tab bar in its end callback, so an interrupted show could still apply that end step. I should check whether the listener tells a cancel apart from a normal end. A test should toggle show then hide before 180 ms has passed. It should assert that currentAnimator is the latest set, that the earlier set is no longer running, and that the final drawer and tab bar translations and visibility match the hidden state.